The purchase-state suppliers still route through a project-local FlowAwaiter helper, and several copies of it exist under different packages. These call sites should use the standard Kotlin coroutines flow operator instead, so the codebase relies on one well-known API rather than duplicated wrappers.

Right now ParseStoryLambda, for any kind other than 0, builds an AdFreeSkuFlow over PurchaseManager.getState() and hands it to cj.FlowAwaiter.launch. It passes a scope built from r70.h0_2.a(w70.o_2.a), the u70.k1_2.a_2.a started-policy value, and null as the initial value. Sibling suppliers make the same four-argument call, to FlowAwaiter helpers in other packages named await and awaitFlow. The argument shape matches FlowKt.stateIn (flow, scope, started, initial value), so I am pointing each call at stateIn directly rather than consolidating the helpers into one shared wrapper. Another local layer would just keep the indirection. I am also updating the class comment so it names stateIn.

Behaviour should stay as it is. Kind 0 still returns the fixed log text. Every invoke still builds a fresh flow and starts a new collection, and the null initial value here stays null, unlike the Boolean.FALSE used by the VIP suppliers. The FlowAwaiter classes probably become unused once every caller moves, so they need a check before anyone removes them. A test should pin down that kind 0 returns the log string and that the default kind returns a state flow whose starting value is null.